On the scheme valuation screen, the SIP and one-time duration labels read "2 Year", "5 Year" and so on. Any value below 10 gets the singular form, when only 1 should. Also, when the UCC request fails, or its response throws while being handled, the user gets no feedback at all. The labels should pluralise correctly, and the user should see a "Something went wrong." message on either failure.

The SIP and one-time seekbar listeners round the progress to the year step. They store it in sip_month or onetime_month, then set the year text views. The branch that picks the suffix tests `progress_value_year < 10`, and the one-time branch tests `progress_vaue_onetime_year < 10`. The comment even states this "below 10" intent. So every value from 2 to 9 reads as singular "Year". The fix is to make the singular branch fire only when the value equals 1, with everything else falling to the existing "Years" branch. I'll fix the comment in the SIP listener to match. What about 0, if the seekbar allows it? It would then read "0 Years", which is correct English. Both labels in each pair have to change together.

For the UCC call, the response handler catches exceptions and only prints the stack trace. onFailure dismisses pDialog and also just prints. Either way the user sees nothing. I'll show a snackbar with "Something went wrong." through Constant_class.setSnackBar, anchored on linear_valuation_parent, in both places. That reuses the project's existing helper rather than adding a Toast or dialog. A test should check that 1 shows "1 Year" and that 2 and 9 show "Years" on both sliders. It should also check that a network failure and a response that throws during parsing each show the snackbar.